The log report job crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. There, the connectivity lookup for that network type returns nothing. The job should treat a missing network type as disconnected and carry on, so logs still get reported over whatever connection exists.

In LogReportService, the job gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager.getNetworkInfo and calls isConnected() on both with no checks. Android returns null from getNetworkInfo when the device does not support that network type. So a Wi-Fi-only device throws whenever Wi-Fi is disconnected, since mobileInfo is then dereferenced. Later in the block there is a second dereference on wifiInfo alone, for the Wi-Fi-only handling, and it has the same problem.

The smallest fix that keeps the current flow is to treat null as "not connected" at each use. The both-disconnected check becomes a null-or-not-connected test on each object. The Wi-Fi branch needs a non-null check before isConnected(). I could move to the newer NetworkCapabilities API instead, but that is a wider change than this crash needs.

LogCheckService and NetWorkStateReceiver use the same pattern and need the same guard. Tests should mock getNetworkInfo to return null for each type in turn, and then for both. No call should throw, and the right branch should run: no push when both are absent, and a push when the other type is connected.